When a shopper taps the add or minus button on a product in the list, the basket count shown can drift from what the cart request actually set, for example after quick repeated taps. The displayed count should always match the quantity just confirmed by the server.

Today the add and reduce handlers compute a target quantity, integerNumber plus or minus one, and send it to ShoppingCartDataProcessor.cartAddOrReduce. In the success callback, though, they adjust the shared AtomicInteger with addAndGet(1) or addAndGet(-1) rather than recording that target. If the counter changes between the request and the callback, or several callbacks land in a different order, the increments pile up or cancel out. The label and the minus-button visibility check (integer.get() >= 1) then describe a quantity the cart never received.

I want each callback to store exactly the quantity its own request sent, so I'll use integer.set(integerNumber + 1) and integer.set(integerNumber - 1). That keeps the counter tied to the cart state instead of making it a running tally. The text update and the visibility logic that follow stay as they are. A test should tap add twice before either callback returns and check that the label shows the quantity from the last request, not a double-counted value. It should also check that reducing to zero hides the minus button.